The DAO accessors on AppDatabase are becoming Kotlin properties such as newFavouriteActivitiesDao and topDestinationDao, replacing the getX() functions. DatabaseModule still calls getNewFavouriteActivitiesDao(), getTopDestinationDao() and the like, so it will not build against the updated database class. The Hilt module needs to follow the new accessor style. The same singleton DAOs must still be injected everywhere, with no change to how consumers receive them.

DatabaseModule is a Kotlin object. Five of the @Provides @Singleton functions take the AppDatabase and return one DAO by calling a getter-style function: getNewFavouriteActivitiesDao, getItemCustomHomeRequestDao, getTopDestinationDao, getCustomHomeCacheDao and getFavouriteProductCacheDao. Once AppDatabase declares these as abstract vals, Kotlin callers have to use property syntax. On the JVM a val still compiles to a getX() method, so Java callers probably keep working. The Kotlin call sites here break, though. One option is to keep wrapper functions on AppDatabase under the old names. I don't want that, because it means two ways to reach every DAO. I'll switch each provider body to the property instead.

I'm leaving the provider names, return types and the AppDatabase parameter exactly as they are. The Dagger factories, for example DatabaseModule_ProvidesTopDestinationDaoFactory, call DatabaseModule.INSTANCE.providesTopDestinationDao(db) and depend only on that signature. The providers for the user DAOs, old user DAO and the database itself need a look so they match the same accessor style. Other Kotlin callers of the old getters elsewhere need the same check. A test should build the graph and confirm that each provider returns the same DAO instance that AppDatabase exposes and that it is non-null. It should also confirm that each binding stays a singleton.